When the channel pager adapter is built with an empty or null channel list, calling notifyDataSetChanged on it later crashes with a null pointer. The adapter should handle a refresh with no channels cleanly, showing no pages instead of crashing.

Right now the ChannelPagerAdapter constructor returns early when CommonUtils.isEmpty(channels) is true, before it assigns this.channels. The comment says it plainly: an empty list leaves channels null. Later, notifyDataSetChanged clears fragments and calls channels.size(), which throws on that null field. An empty list is also left unassigned, so the adapter never points at the caller's list even if the caller fills it and refreshes.

I'll assign this.channels first, then do the early return. That fixes the empty-list case. It doesn't cover a null argument, so in notifyDataSetChanged I'll get the size through CommonUtils.sizeOf(channels), which probably returns 0 for null. I still need to check that helper and confirm it exists with that behavior. A test should build the adapter with an empty list and then with null, call notifyDataSetChanged, and expect no exception and zero fragments. It should also fill the list and refresh, then expect one fragment per channel.